Tapping a row in the search result list can crash the app when the tap lands while the list is changing, for example right after new results replace the old ones. Clicks on album, track and section title rows should simply be ignored in that case rather than crash.

The click listeners in the album, track and title view holders of XmSearchResultListAdapter read getAdapterPosition() and use it right away. For the album holder it indexes items directly. For the track and title holders it first goes through toPosition() and then indexes items. When the holder has been detached or its data invalidated, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so items.get(-1) or a shifted index probably throws and the app crashes on a stale tap.

I'm returning early on NO_POSITION at the top of each onClick, before toPosition() runs, because a stale click has no item it could sensibly map to. The other option is to let toPosition() or the callers cope with -1, but that spreads the problem further. The title holder serves both section titles, so one check there covers both callbacks. A test should show that a click on a holder whose adapter position is NO_POSITION calls no listener method and throws nothing.